The alarm ringing test only proves that the ringing screen appears with the event title and that stopping clears the current event and its notification. It never checks the parts a user actually notices: the ringtone playing and the phone vibrating once the screen is up, and the vibration ending when the alarm is stopped. A regression there would go unnoticed even though it means a silent alarm. I want the test to cover the full ring cycle: the screen tells the service it is shown, the sound and vibration start, and stopping ends the vibration.

Today the test builds an event, lets the alarm fire, inflates the ringing screen and looks for "STANDUP" in its collected texts. Then it sends a STOP_ALARM intent with start id 2 and asserts that AlarmRingingService.currentEventId is null and no notifications remain. Nothing looks at audio or at the Vibrator, so the service could stop ringing altogether and the test would still pass.

The screen reports back to the service with a started-service intent whose action is com.ralrazo.alarm.RINGING_SCREEN_SHOWN. I take that intent from shadowOf(app).getNextStartedService() instead of building one by hand, so the test also proves the screen really sends it. I feed it to the existing ServiceController with start id 2, then idle the main looper because playback and vibration may be posted rather than run at once. Stop moves to start id 3 so the ids keep rising. The shown report has to be the next started service at that point; if the service starts anything else first, the assertion on the action name fails, and that is worth knowing.

Under Robolectric, a MediaPlayer given a data source that has no registered media info will not prepare the way real media does, so the ringtone would never reach the playing state. In setup I register media info for the default alarm ringtone URI from RingtoneManager.getDefaultUri(TYPE_ALARM), converted with DataSource.toDataSource, with a 60000 ms duration and zero preparation delay. That is probably the URI the service uses; if it picks another source, the registration needs to match it.

The test then pins down three things: after the shown report the shadow Vibrator reports vibrating, and service.get().alarmPlayer.mediaPlayer.isPlaying() is true, which relies on that field being reachable from the test package. After STOP_ALARM the vibrator is no longer vibrating, on top of the current-event and notification checks that stay as they are. This needs the RingtoneManager, Vibrator, ShadowMediaPlayer and DataSource imports.